The popup code in the account recycle modify screen is hard to read and maintain. It configures and shows its dialogs, the device-type picker and the sale notice confirmation, through opaque single-letter names: a class `d` from `b.m.b.d`, fields `k`, `a` and `b`, and calls like `a_4` and `b2()`. Nobody can tell at a glance what these set. The same pattern appears in other screens and listeners. The popup setup should use the XPopup library's readable names, and each dialog must behave exactly as it does now.

Right now both click handlers in this activity build an options object with `d()`. They set `k` to `R.color.black` and set `a` and `b` to true. Then they assign the object to the popup's `a_4` and call `b2()`. Judging by the matching `PopupInfo` usage elsewhere, `k` is probably the navigation bar color, `a` the back-press dismissal flag and `b` the outside-touch dismissal flag. `a_4` is probably the popup's info field and `b2()` probably its show method. The cause of the trouble is only naming. Nothing is functionally wrong, but the call sites carry no meaning.

I will switch the import to `com.lxj.xpopup.core.PopupInfo`. I will write `navigationBarColor`, `isDismissOnBackPressed` and `isDismissOnTouchOutside` with the same values, then assign `popupView.popupInfo` and call `show()`. I could wrap this in a shared helper, since the same four-line setup repeats everywhere. But some sites use different values: the update callback uses a computed dismiss flag, and the filter popup in the trade screen uses `atView` and `popupPosition`. I want a pure rename for now, so a reviewer can check values one to one. The unused `isCenterPopup` local stays as it is.

The same swap has to happen in the other files that use `b.m.b.d.d`. That includes the Java lucky-wheel listener, whose callback `b.m.b.g.e.g` maps to `SimpleCallback.beforeDismiss`. I still need to confirm that those field names really exist on `PopupInfo` in the bundled library version, and that `show()` and `popupInfo` are public on `BasePopupView`. A test should pin down behavior. Opening the device-type picker and the sale notice should still show a dismissible dialog, one that closes on back press and on outside touch. Selecting "安卓" or "苹果" should still update the text view.